The shared-preferences helper is meant to store only on/off flags and text, but it also carries separate numeric branches for integers, longs and floats. That extra surface makes the helper larger than its intended use and invites numeric preferences it is not meant to serve. It should handle just booleans and strings, and its class comment should say so.

Today the put method picks an editor call from the runtime type of value: Boolean, Integer, Long and Float each get their own typed put, and anything else is stored through String.valueOf. The get method mirrors this, choosing getBoolean, getInt, getLong or getFloat from the type of defaultValue, and otherwise falling through to getString with the default cast to String. I want only the Boolean branch and the string fallback left in both methods, and the class comment updated to say the helper holds booleans and strings.

The edge cases come from that fallthrough. After the change, an Integer, Long or Float passed to put is saved as its string form, not rejected. Passing a numeric default to get reaches the (String) cast and throws ClassCastException. A key already written as an int, long or float by the old code makes getString throw as well. So every caller of both methods, and any data already on devices, probably needs a look before this lands. Tests should pin down boolean and string round-trips, the default returned for a missing key, and that a number given to put comes back as its string form.